The unzip loop in Decompress keeps each non-directory entry's name in a local called `tmp`. That name says nothing about what the value is, so the path-check and subfolder logic are harder to follow. I want it named clearly, with extraction behaving exactly as it does now.

For each non-directory entry, the loop stores `ze.getName()` in `tmp` and uses it three times. It builds `outFile` from `_location + "/" + tmp` for the canonical-path comparison that skips entries falling outside the destination. It finds the last "/" with `lastIndexOf`. When that index is greater than 0, it takes the substring before it as `subFolder` and creates it with `mkdirs`. The value is always the archive entry's name, so I am renaming the local to `entryName` and updating all three uses. I considered calling `ze.getName()` inline at each use. That would repeat the call and make the canonical-path check and the subfolder calculation harder to read, so I prefer a descriptive local.

This is purely a rename inside one block. No logic, bounds or conditions change. The `num > 0` check, the `continue` for skipped entries and the directory branch through `_dirChecker` all stay as they are. Because `tmp` is a block-scoped local, no other code depends on the name. Existing tests should pass unchanged. In particular, a test should extract an archive with nested file entries that have no directory entries, and an entry whose canonical path is outside the destination. It should confirm the parent folders are still created and the outside entry is still skipped.